In the add-friends flow, ObjectDispatcher hides the soft keyboard by asking the activity for its input method service with a hard-coded "input_method" string. The lookup should use the framework's named constant, so it reads clearly, is checked by lint and the compiler, and matches the rest of the callback code.

Right now, after the chat activity starts, the branch takes the search field from AddFriendsBinding and calls activity.getSystemService("input_method"). It casts the result to InputMethodManager and calls hideSoftInputFromWindow with the field's window token and flag 0. The literal works at runtime because it equals the framework's service name. But nothing checks a typo in a bare string, and lint cannot tie the cast to the service it expects.

I'll swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The service returned, the cast and the hide call all stay the same, so behaviour is unchanged. I'm not switching to the typed getSystemService(InputMethodManager::class.java) form, because the constant is the smallest change and keeps the existing cast. A nearby dispatcher's -1 backgroundColor is being replaced with Color.WHITE in the same spirit. There's no new behaviour for a test to pin down beyond the keyboard still hiding on this path.